The data-binding implementation classes, such as the equipment screen's binding, call into the binding runtime through opaque short names: a.k.d for the binding component, h, j, c, e, k and b for the base-class methods, and a.k.g.a_2.dataBinding for the root tag. These names do not match the public androidx data binding library, so the classes cannot be built or maintained against it, and comments that point at "c()" tell a reader nothing. The bindings should use the library's real API so they compile against androidx.databinding, behave the same at runtime, and read plainly.

Today the public constructor takes an a.k.d, passes it to h(bindingComponent, root, 11, sViewsWithIds) to collect slots 0 through 10, and hands the array to the private constructor. That constructor tags the root with a.k.g.a_2.dataBinding, creates the back and add listeners with indices 2 and 1, sets dirtyFlags to 0x2 and calls j(). The class overrides k, c and e. setActivity sets bit 0x1, then calls b(2) and super.j(). Each override and call only makes sense against a base class whose members have these names. The stock ViewDataBinding names them setVariable, executeBindings, hasPendingBindings, mapBindings, requestRebind and notifyPropertyChanged, and it takes a DataBindingComponent.

One option is to keep the short names and add forwarding wrappers in a shared base. I don't want that. The @Override methods have to match the abstract members of the real library class, and a forwarding layer would keep two vocabularies alive next to each other. Renaming to the library API directly is the smaller and clearer step. For the root tag I use the fully qualified androidx.databinding.library.R.id.dataBinding. The library probably looks up a binding from its root view by that id, so it has to be the library's id and not one from the app's own R.

Behaviour must not move. The slot count stays 11. The base-constructor cast order stays as it is. The listener indices stay 2 and 1, and they must keep matching the cases that onItemClick switches on. The initial flag stays 0x2, so the first executeBindings pass attaches both listeners, and setActivity still sets 0x1 and notifies property 2. I also rewrite the comments that mention c() so they name executeBindings().

The same rename is needed in the sibling implementations: the welcome, switch-main and second login bindings, and probably every other binding impl. They all use the same a.k.d constructor shape, the same tag and the same overrides. The abstract binding base classes and whatever maps layouts to bindings probably refer to the old names too, and they still need a look. A test should inflate the layout and pin down these points: the binding can be retrieved from its root view, hasPendingBindings() is true after construction and false after pending bindings run, and both click listeners are attached after that first pass. setVariable should return true for id 2 and false for other ids, and a click on the back or add view should reach onItemClick with the matching index.